The helper classes behind the empire unit list are named EmpireUnitListView$1 through $6, plus EmpireUnitListView$5$1 for the purchase result. PlacementManager's helpers use the same numbered pattern. These names say nothing about what each class does: the buy button, the close button, the low-points dialog listeners, the background purchase and the toast. Reading or debugging the purchase flow means opening each file to find out. I want every such helper to have a name that describes its role, with no change in behaviour.

EmpireUnitListView creates six helpers, and each has a numbered dollar-sign name. The card's buy button is an AnimatedSprite placed at 75% of the card height. The close button is a Sprite. buyUnit's confirm dialog uses a "Yes" listener that opens the offers panel and a "No" listener that records an analytics event. The purchase runs in a Runnable on its own thread and posts its result through another Runnable to mainHandler. showToast posts a third Runnable. The names carry no meaning, and because the $ suffix is the form javac uses for anonymous classes, they probably risk clashing with generated class files. That is reason enough to rename them.

I will name each class after what it does: UnitBuyButton, UnitListCloseButton, LowPointsYesListener, LowPointsNoListener, UnitPurchaseRunnable, UnitPurchaseResultRunnable and UnitListToastRunnable. I will keep them as package-private top-level classes, each holding its owner reference as it does now. Folding them back into anonymous or inner classes inside EmpireUnitListView would also remove the names, but it would enlarge this file. It would also change how UnitPurchaseResultRunnable reaches its parent and how the helpers read owner.battleField. A plain rename keeps every constructor body as it is. The cross-references are UnitPurchaseResultRunnable's parent field and constructor parameter, which must now use UnitPurchaseRunnable, and UnitPurchaseRunnable's construction of UnitPurchaseResultRunnable. PlacementManager$1 and PlacementManager$1$1 get the same treatment and become PlaceBuildingRunnable and PlacementFollowUpRunnable. The classes that construct them and any remaining references elsewhere still need a look.

This is a rename only, so the test is that the project compiles and the flows behave as before. A buy tap should still start the purchase. A low-points dialog should still offer Yes and No with the same listeners. A null response should still show the no-connection toast, and status 150 should still show the server message. The close button should still close on the up event.